The generated JSON adapters for the radio API models (the show list, its show entries and the play entries) rely on helper types that are not part of Moshi: an empty annotation set, a parameterized-type builder and a writer type. Because of this the network model package does not build, and the app cannot parse show or play responses. The adapters should use only Moshi's own API so they compile and work with the Moshi instance the app passes in. The JSON read and written should stay the same, including dates and lists of strings or shows.

Each adapter builds its field adapters in the constructor by calling moshi.adapter with a type, an annotation set and a field name. The annotation set is EmptyAnnotationSet.INSTANCE. List types are built with TypeBuilder.parameterizedType. toJson overrides with a ValueWriter parameter. None of these come from Moshi. JsonAdapter's abstract method is toJson(JsonWriter, T?), so an override that takes ValueWriter overrides nothing and leaves the class abstract. The imports also probably do not resolve at all. That is the cause of the failure. The parsing logic itself is fine.

The fix is to move to the Moshi equivalents. For the qualifier set, emptySet() infers to the Set<out Annotation> that Moshi's three-argument adapter call expects. For the list element types, Types.newParameterizedType(MutableList::class.java, ...) produces a java.util.List parameterized type that Moshi's collection factory recognises. For toJson, the parameter becomes JsonWriter. I could write a small local helper that mimics the old names instead, but that would keep a second, parallel vocabulary around for no benefit. Using Moshi directly keeps the adapters consistent with the JsonReader.Options and JsonAdapter types they already use. The same swap applies to ShowListResponse_ShowResponseJsonAdapter, ShowListResponseJsonAdapter and PlayListResponse_PlayResponseJsonAdapter. Everything else stays as it is: the options order, boxed Long and Boolean adapters, the shared string adapter, and the NullPointerException thrown for a null top-level value.

Moshi has no built-in adapter for java.util.Date, so dateAdapter and airdateAdapter only resolve if one is registered. A Date adapter that reads and writes the API's ISO 8601 timestamps through DateUtils2 and keeps null as null covers this. I still need to check that the Moshi builder used by the Retrofit setup actually adds it. The wrapped Long and Boolean types stay boxed, so JSON nulls keep reading as null.

A test should build a Moshi with the date adapter and round-trip a ShowListResponse holding a ShowResponse, and round-trip a PlayResponse. It should check that host_names, labels and results come back as lists and that the dates survive in the UTC offset format. It should check that null fields are written explicitly. It should also pin that calling toJson with a null top-level value throws.